The range/format exception in com.mirafen.util is named `MC`, which says nothing about what it means. It appears in throws clauses across XML reading, pivot and chart code, so it is hard to read and to catch correctly. It needs a descriptive name everywhere it is used.

Per its javadoc, `MC` is the exception for "an index or code outside the accepted range". It extends InvalidIndexException. `XmlElementReader.readAttributesAndElements` (both overloads) lists it in its throws clause, and so does the `ElementHandler.handleElement` contract that the reader delegates to. Callers such as the workbook reader and the pivot and chart APIs also throw and catch it, including in javadoc `@throws` lines and comments. The name is the only problem; behaviour is fine. Renaming the class to OutOfRangeException fits the doc wording. A pure rename is better than adding a subclass or alias, because an alias would leave two names for one condition and split catch sites.

Every reference has to move together, or the code won't compile. That includes imports, fully qualified `com.mirafen.util.MC` uses, `RefSyntaxException`'s superclass, and the doc text. Here that means the import and both throws clauses in this reader, kept in step with `ElementHandler` so overriding handlers still match. The hierarchy stays the same, so existing catches of InvalidIndexException still work. A compile of the whole project plus the existing reader tests should confirm that nothing still refers to the old name.